Several Robolectric test classes that use a MockWebServer each repeat the same manual lifecycle code: they start the server in a setup method and shut it down in a teardown method. This boilerplate should go away, while every test still gets a fresh server that is cleaned up reliably.

In ApiServiceTest, MyNewIntentServiceTest and TrendingFragmentTest, the server is a private final field. The @Before method calls server.start() and then points ApiClient.BASE_URL at server.url(...), and an @After method calls server.shutdown(). That is the same start/stop pair in three classes, plus a throws Exception on each. The okhttp3 MockWebServer can act as a JUnit rule, so I can make the field public, annotate it with @Rule, and let JUnit start it before each test and shut it down afterwards. This is simpler than adding a shared base class, and it keeps each class self-contained.

The rule starts the server before any @Before method runs, so calling server.url() in start() is still valid. start() no longer needs to declare throws. The After import goes, and the Rule import comes in. A @Rule field must be public for JUnit to accept it. Probably the existing tests are enough to confirm that requests still reach the server and the base URL is set correctly.